The registration steps test clicks the Next button with a plain performClick. That fires the listener even when the button is hidden or covered, so the test can pass for a step a real user could not reach. The test should click the way a user would, so that it fails when Next cannot actually be reached.

In RegistrationStepsTest the helper fills the store name, address and email fields, calls next.performClick(), and then idles the main looper. performClick runs the click listener directly. It does not care whether the button is shown or laid out where a finger could reach it. Other tests in the suite are moving to a shared tap helper in com.dalvevan.presignin, which probably checks that the view is reachable before it clicks. Using that same helper here keeps the tests consistent and makes this test catch a Next button that is hidden or pushed off screen.

The change is small: import tap and swap it in for performClick. The looper idle afterwards stays, so anything posted by the click still runs before the assertions. I still need to confirm that tap accepts the Button type that next has in this test. The test should pin down that filling the three fields and tapping Next moves the flow forward exactly as it did before.